The service details screen registers its observers against handlers that do not match what each stream carries. Several LiveData streams from the screen's own view model and the telleNex view model are bound to the wrong handler objects or the wrong handler mode, and some observe helpers are called with argument lists that do not fit them. As a result, the screen either fails to build or sends payloads to handlers that expect another type. Each stream should reach the handler meant for it, so that details, loading, bundle and fleet-number updates are handled correctly.

Right now the observer block in onActivityCreated mixes handler types freely. detailsResult and isLoading go to ServiceDetailsStateObserver with modes 2 and 3, operationResult goes to SubscribeCallback, and bundleEvents goes to ServiceDetailsStateObserver(this, 0). bundlesEvent uses PinNavOptionsFactory. fleetNumberResult is passed the ServiceNavOptionsFactory class name itself rather than an instance, and addResult goes to BundlesArgsHandler. Plain LiveData.observe calls wrap these handlers directly in Observer(...). Probably these handlers are Kotlin function objects and not Observer implementations, so that conversion is at best fragile.

The fix is to route each stream to the handler that matches its payload. ServiceDetailsBinder is the binder this fragment already uses for modifyResult and serviceOptions, and its modes 2, 0 and 3 should take detailsResult, bundleEvents and isLoading. ServiceDetailsStateObserver, with no mode, takes operationResult. navigationEvent gets ServiceBundleHandler with mode 1. For the streams that only need a type check, I use the existing shared instances on ServiceNavOptionsFactory: serviceDialogOptions, mode 3, which casts to Unit, for bundlesEvent; and serviceTextOptions, mode 2, which casts to String, for both fleetNumberResult and addResult. I prefer these shared instances over creating new factory objects inline because the companion already offers them for exactly this purpose.

For the direct observe calls I pass a bound invoke reference, for example Observer(handler::invoke), instead of the handler object. That gives the SAM constructor a plain function reference whatever the handler's declared supertype is, so the conversion no longer depends on how each handler class is declared. I apply this consistently to detailsResult, operationResult, isLoading, updateResult and loadResult.

The helper calls need the same care. The subscriptionResults call to observeFragmentEvent gains the fragment as its first argument, while the other observeFragmentEvent calls stay as they are. That only works if an overload taking the owner explicitly exists, so I still need to check the helper's signatures. observeEventWithBody goes the other way and loses the explicit this, which probably means it is an extension on the fragment. Other screens are being brought into line at the same time. The EOC screen switches its reloadEvent to observeEvent with a new reloadObserver mode, and the preferred-number screens are repointed at renamed view model fields. I keep this file consistent with those helpers.

There are type assumptions to confirm. The fleetNumberResult and addResult payloads must really be Strings, and the bundlesEvent payload must really be Unit, or the casts inside ServiceNavOptionsFactory will throw at runtime. A test should emit a representative value on each stream and assert that it reaches the intended handler without a ClassCastException. In particular, it should show that isLoading drives the binder's loading state and that detailsResult binds the details view.